Opening the photo album RGB screen, or receiving the ambient light settings from the device, currently sends a set-ambient-light command back to the device when only the EQ toggle is being updated to match the device. Loading settings should refresh the UI without writing anything back. Only a real user tap on the EQ switch should send a command.

When the ambient light response arrives, the handler stores it in ambientLightResponse and calls ub_eq.setChecked with the device's EQ state. setChecked fires the OnCheckedChangeListener whenever the state actually changes. That listener writes setEqOnOff into ambientLightResponse and calls DiscoverModel.getInstance().setAmbientLight. As a result, loading the settings echoes a write back to the device. This is redundant traffic, and it could race with other updates.

I'm adding a boolean field that I set to true just before setChecked and reset to false right after it. The listener returns early while the field is true. Another option is to detach the listener, call setChecked, and reattach it. That would mean pulling the anonymous listener out into a field, which is a bigger change. The other controls set in the same block (brightness slider, effect adapter, color mode) may have the same echo problem and probably need a look, but I'm leaving them alone here. setChecked calls the listener synchronously on the UI thread, so the flag covers that call. A test should check that applying a loaded response does not call setAmbientLight, and that a user toggle still does, with the EQ value updated.